The playback seek listener calls the player through unclear one-letter methods (c, B) and reads cut bounds from a field called fileInfo. Other editing listeners are moving to descriptive names for the same calls. This one should read the same way: seeking, restoring play-when-ready, and updating the toggle icon should each be named plainly. Seek and resume behaviour must not change.

Right now onProgressChanged, while the user is dragging, seeks the player with c(). When the activity's cut end is greater than zero, the target is the cut start plus the progress. Otherwise it is the raw progress. It then shows the formatted time in subtitleView. onStartTrackingTouch saves q() as wasPlaying. onStopTrackingTouch passes that value to B() and passes its inverse to updatePlayState. Elsewhere the same restore step is becoming setPlayWhenReady, and pausing in the result listener uses setPlayWhenReady(false). That tells me B is probably play-when-ready and c is a seek, so I'll use the names seekTo and setPlayWhenReady here too. The activity's fields also become editInfo and updateToggleIcon, in place of fileInfo and updatePlayState.

This is a rename only. The cut-end > 0 branch, the progress / 1000 formatting and the inverted toggle argument all stay as they are. I'll leave q() alone because I can't name it with confidence yet, and I'll update the comment so it doesn't point at the old names. The player and activity declarations still need a look to confirm the renamed members exist. A test should pin down three things. With a cut end above zero, seeking lands at cut start plus progress. With no cut, it lands at the raw progress. Releasing the seek bar restores the earlier play state and sets the icon to its inverse.